Tapping a device album, artist or playlist in the device-files library does not open a page of its own. Users should be able to open any of these and see a page with a header for the entity and a list of its songs, loaded from the device's media store. The page should behave like the other browse pages: it can be navigated to, it logs events, and playing from it feeds the player's queue. The item converters for the device library are currently built per activity. These pages need them at app scope, shared by the whole app.

Today ServiceComponent already owns the device-files library side: the sideloaded store, the offline executor, the playlist menu factory and the experiment flags. The registry of converters that turns the media store's songs, albums, playlists and artists into list rows lives in ActivityComponent instead. It is built once per activity with the activity as its context. Nothing yet loads a device album, artist or playlist as a page. The generated base of such a page also has nowhere to read its bindings from.

A page loader has to outlive any single activity, because it runs work on the offline executor and delivers results on the main thread. So its converters must come from the app graph too. I am moving the registry into ServiceComponent as a public, synchronized, lazily built deviceFilesConverters(). It uses the app context and adds two converters: DetailHeaderConverter and HeaderRendererConverter. The loader needs those to build the page headers for a device album or artist. I could leave the registry in ActivityComponent and build a loader per activity. That would duplicate the registry for each activity and tie the loader to an activity context, so I am not doing it. The loader itself is a lazily created SideloadedPageLoader. It takes the store, this registry, the clock, the offline executor and a MainThreadExecutor.

The page's generated base reads its bindings by field name. On the service side it needs fields named pageLoader, componentProvider and endpointResolver. The event bus is already exposed as endpointResolverProvider for the downloaded pages. I am adding endpointResolver as a second name pointing at the same browseEventBus, so both page kinds share one bus. ActivityComponent supplies the activity-scoped bindings: the event logger, the player, the queue and the navigation state. It also wraps its presenter chain with DevicePagePresenter. The old per-activity registry there goes away, and anything still calling it must use the service's method instead.

The loader's lazy getter and the registry's getter are both synchronized. That way concurrent first calls build a single instance. Tests should check that repeated calls return the same registry and loader. They should check that an album or artist page gets a header when the registry can convert the entity's header class, and that it still gets a songs section when it cannot. They should also check that both endpoint names resolve to the same bus.